Robolectric screen tests like BillTest can leave work queued on the main looper when they end. That leftover work then runs during the next test, so tests can affect each other. Each app test should finish the work its screens posted before the next test starts, so every test runs clean.

Today BillTest is a plain Robolectric test class, and so are StartTest, LoginTest, HomeTest and the other app-level tests. None of them drains the main looper at the end. Whatever a screen has posted, such as delayed runnables, network callbacks or adapter updates, stays queued and runs during whichever test comes next. Because the order of classes can change, this makes failures that move around and are hard to trace.

I could add an @After that idles the main looper to every class, but the same few lines would then sit in fourteen files. Instead I'll put one @After in a small abstract base class that calls shadowOf(Looper.getMainLooper()).idle(). BillTest and each other app test will then extend it. HelperTest should extend it as well, since its network callbacks also post to the looper. A good check is that a test which leaves a delayed post behind no longer disturbs the test after it. I probably still need to look at any remaining Robolectric tests that open screens.